The category pager adapter, like the sticker and color-tab pagers, extends an in-house pager base class rather than the standard AndroidX ViewPager adapter. Its grid layout manager is also built without a Context. The pagers should sit on the standard AndroidX API so they build and behave like ordinary ViewPager adapters.

CategoryPagerAdapter currently extends PanelRef, imported from the pager package. Inside page creation it builds its grid with GridLayoutManager(2, 0), a two-argument constructor that takes no Context and is not the usual AndroidX form. The sibling adapters (StickerPagerAdapter, ColorTabPagerAdapter) are moving to androidx.viewpager.widget.PagerAdapter together with this one. ColorSelectionHandler's source field and constructor parameter also change to PagerAdapter, so the new ColorSelectionHandler(categoryPagerAdapter) call keeps compiling once this class has the new superclass.

I switch the superclass and import, and build the manager as GridLayoutManager(context, 2, 0, false): two spans, orientation 0 (horizontal), not reversed, which keeps the intended grid. I could keep a thin PanelRef shim, but moving every adapter over together is cleaner. This class's override names may need to become destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject, as in StickerPagerAdapter; I still need to check that. A test should confirm each category gives one page and each grid scrolls horizontally with two spans.